ContributeTagBean only has getters, so a tag can be read but never filled in or changed from code. The other plain data beans in this package mostly expose setters too. Give this bean a setter for each field so tags can be built or edited the same way.

Right now ContributeTagBean holds dataId, name, is_file, word_num, clew_title, brief, limit_size and limit_size_clew, and each has only a getter. That leaves nothing on the bean that lets code build or edit a tag, for example in a test, a default value or a manual copy. Other beans in the package are getting the same treatment. ContributeReportBean and Weather2DataBean gain setters, the near-duplicate picture beans now extend IndexPicBean, and the header bean extends SpotTypeBean.

This bean has no twin to extend, so the simple fix is a plain setter next to each getter. Each takes a String and assigns the field under its existing name. The snake_case names, such as setIs_file and setWord_num, follow the field names as they are now, so any name-based mapping probably still matches. Getters do not change. A small test should set every field and read it back, to show that each setter writes its own field and not a neighbour.